The batch-add simple words screen no longer compiles because the nested type `SimpleWordItem` it imports from `SimpleWordRenderer` has been renamed to `SimpleWordData`. The screen needs to build again and keep rendering and adding simple words exactly as it does today.

This activity imports `SimpleWordRenderer.SimpleWordItem` and probably uses `SimpleWordItem` in several places: building list entries from the `PagedVocabLiteList` and `WordListData` responses, in click handlers, and in the batch-add selection. The renderer now exposes the nested data class as `SimpleWordData`, so the import fails to resolve and nothing that refers to the old name compiles.

I could rename every use in this file, but a Kotlin import alias, `SimpleWordData as SimpleWordItem`, fixes the build with one line and keeps the rest of the activity untouched. That keeps the change small and behavior identical. The cost is that the local name differs from the declared type, which may confuse readers later, so a full rename can come as a separate cleanup. Other files that import the old name probably need the same fix and should be checked. A build, plus a quick check that the list still renders and batch add still submits the selected words, is enough to confirm this.